The prayer card's timeline and corner decorations are not in place. Tapping the timeline should select the makruh period under the tap, or clear the selection when the tap falls outside every period. The timeline should show its night or day sky (with twinkling stars at night), the makruh periods, a tick for each visible prayer with the next one marked, and the day's progress marker. The night highlight, the makruh overlay's fade, and a mirrored sun on the sunset corner are also needed. Without these the card cannot be rendered or exercised in the headless tree.

The prayer card's composable relies on a set of small helpers: the sun icon, a pointer handler for the timeline, and several draw and layer blocks. These helpers do not exist yet, so the card probably does not build, and it certainly cannot be exercised. I plan to add them to the same file as package-private classes next to the card. They only make sense in that context, and keeping them here avoids widening any public surface. Some of the names the card expects are unclear for what they do. For example, DismissAction draws the timeline and NoOpClick mirrors the sun. I will keep those names so the call sites match, and explain each one in a doc comment instead of renaming.

This tree is headless, so nothing is actually laid out or painted. A tap's x therefore has to be read as a fraction of the timeline's width rather than as a pixel. PrayerPointerHandler walks the prayers in order and takes the first whose contains(x) is true. It writes that index into selectedIndex, or null when no period contains x. If periods overlap, the first one wins. A tap in a gap clears the selection instead of leaving a stale one. The handler keeps its kind field but does not branch on it, because only kind 1 is used.

The drawing blocks record a string for each part on the DrawScope rather than painting. The timeline block records the following, in order:
- the sky as night or day, with stars only at night,
- each period with its name and start..end,
- a tick for each prayer that is not hidden, using "next(" for the one identical to next and "tick(" for the rest,
- the progress value.

The star drawing is shared between the timeline and the night highlight, so I make it a static helper on OptionsClick. It bounds the loop by both the star list and the alpha list. If the two lists differ in length, it draws the shorter count instead of throwing. Each alpha is read from an animated value stored in a field whose name and type are unclear. I need to check that the field really holds the twinkle's current value as a Number.

For the layer blocks, ProgressAlpha copies the animated alpha onto the layer, and NoOpClick sets scaleX to -1 so the sunrise icon sets on the opposite side. Each block is tied to one kind, 1 for the highlight and 21 for the mirror. The highlight and mirror blocks throw IllegalArgumentException for any other kind, so a mismatched call site fails loudly instead of silently drawing the wrong thing. The sun itself is a single shared 24-by-24 ImageVector named "Sun" with no paths. The headless tree draws icons by name, so geometry would add nothing.

Several things outside this file still need a look. PrayerTime must expose name, start, end and contains(float). PrayerItem must expose hidden, name and progress. ExploreComponents.stars must be a list of Star with x, y and size. LayerScope needs setAlpha and setScaleX. DrawScope needs record.

Tests should pin down the following:
- A tap inside a period selects that period's index, a tap outside clears it to null, and overlapping periods resolve to the first.
- The recorded order of the timeline is sky, stars (night only), periods, ticks, then progress. Hidden prayers get no tick and the next prayer is recorded as "next(".
- Star drawing stops at the shorter of the two lists.
- The sunset layer ends with scaleX of -1, and the overlay layer carries the animated alpha.
- An unexpected kind passed to the highlight or the mirror throws.